The per-character value type in the subscription package is being renamed, and the action dispatcher still refers to it by its old name. It needs to follow the rename so it keeps compiling and keeps producing one-character strings from those values.

In ActionDispatcher, case 5 of the dispatch switch casts the incoming object to CharDigest. It then calls getClass() on it and returns String.valueOf of its character field. The value type is now called SaltedChar, so the import and the cast both need to follow. The field name character stays the same, so the return expression needs no change. I'm keeping the local variable named charDigest and leaving the comment that mentions "the digest's character" as it is. That keeps this edit to the type reference only, though the wording is now slightly off and could be tidied later.

The rest of the rename lives in other files and still needs a look. I need to confirm that SaltedChar still exposes a public character field of a type String.valueOf accepts, and that every other CharDigest reference is updated. A test should pass a SaltedChar through case 5 and check that the result is exactly its character as a one-character string.